The currency class in the poi package is named Currency2, which says nothing about what it holds. It shows up in expenses, settings, URL building and price formatting. It should be renamed throughout to a name that describes a currency with its rate, so readers are not puzzled by it.

Right now Expense keeps its currency as a Currency2 field and builds it from the "currency_id" value in the JSON through the int constructor. Elsewhere the app calls Currency2.loadCached and Currency2.loadSelected to fill URL templates, the settings caches and price conversions. The "2" suffix is unclear and suggests a duplicate. I'll rename the type to CurrencyRate and keep its constructor, its static loaders and its name field exactly as they are. That way every caller only needs its import, declared types and class-qualified calls updated, and nothing about how it behaves changes.

I could add a subclass or alias instead and keep the old name around, but that leaves two names for one thing. A straight rename across all users is cleaner. Callers of loadCached still get null when nothing is cached and still guard with a != null check, and nothing about that changes. I still need to check the remaining users that probably exist, such as GuideUtils and the class file itself. A compile of the whole project is the real test. A quick check that Expense still parses currency_id is useful too.